The app picker screen, where the user chooses apps from a checklist with the current choices pre-ticked, cannot show its rows: the data-binding mapper does not know the list_item_chose_app layout. Rows should display each app's title, icon and check box, and taps should toggle selections.

Today the mapper registers layouts such as dock_bg_setting and geometry_clock_color_item in LAYOUTS and, in getDataBinder, returns a matching binding implementation for each known layout id. list_item_chose_app is in neither place, so asking data binding to inflate or bind a picker row probably yields no binding at all, and the adapter cannot reach the title, icon and check box through z, A and B. ListItemChoseAppBinding is abstract and has no implementation to build, so the fix is more than a missing map entry.

Other layouts have an Impl subclass, but this binding has no variables or expressions. I'd rather make ListItemChoseAppBinding concrete: a constructor that takes the root view, finds chose_app_title, chose_app_icon and chose_app_check, tags the root, and no-op binding methods. The mapper then registers the layout and returns that class directly. Its package qualifier, unnamed, is unclear, but that is where the class lives. The picker also reads the shared ShortcutInfo.shortcuts list, and I'm not sure anything fills it. So AllAppsContainerView should rebuild it under a lock whenever the drawer's apps are set. A Robolectric test should open the picker with Maps preselected and check that the rows read Maps, Alarm, Books, Camera. It should then check that Maps starts ticked, that taps toggle the rows, and that Done returns RESULT_OK with only Camera.